The requirement field-value class and the `RequirementFixField` enum now live in the `com.synezo.siteXmlDef.Gui.model.requirements` package, and the field-value class is now called `FieldValue`. The requirements UI code still imports `RequirementFieldValue` and `RequirementFixField` from the old `Igu` package, so it no longer compiles. The requirement-version editing code needs to build against the relocated types again, with its behaviour unchanged.

This file copies the editor's state back into an old version. It writes fixed fields through `setFixFieldValue` with `RequirementFixField` constants, such as the test text, which falls back to an empty string when there is no test control. It then loops over `RequirementTabGroup.fieldControlsOf(this.tabGroup)`, fetches each field with `oldVersion.getField(fieldName)`, and fills it from a `PText` or a `PComboBox`. The only thing broken is the type references. `RequirementFieldValue` becomes `FieldValue` in the `Gui` package, and `RequirementFixField` is now reached through `Gui...RequirementsManagerModel`. `RequirementModel` and `RequirementVersionModel` stay under `Igu`. I probably shouldn't move those two here, because sibling files also keep them in `Igu`. I only need to swap the two imports and the local variable's declared type. The loop logic and the control handling stay exactly as they are.

Other places make the same swap, including the new-version operation, `FieldTextModifyListener`, `RequirementFilter` and `RequirementSorter`. `RequirementTabGroup` also replaces `RequirementFieldDef` with `RequirementField`. Any remaining references to the old names still need a look. A good test saves a version with both fixed and custom fields edited and checks that the stored values match the controls. It should also cover the empty-string fallback when the test control is null.